Several user-module screens post the "customer service template updated" EventBus event using the bare number 115. That makes the event hard to read, hard to search for, and easy to mistype. We want every place that posts this event to refer to one shared, named event code.

Today MineBalanceActivity, ChangeRoleActivity, FeedBackActivity, UserHelper, ChoiceRoleActivity and other screens each fetch an AppTextTemplateModel. On success they post an EventCenter event with the literal code 115. In MineBalanceActivity the event is posted whenever the model is non-null. The local templateModel is kept only when the service phone number or the official-account image is present. The literal 115 carries no meaning at the call site. If one copy drifts, subscribers miss the event without any error.

I'll reference a named constant, UserEventConstants.EVENTCODE_CUSTOMER_SERVICE, and add the import to each file. I'm not introducing a helper method, because each caller stores or checks the template slightly differently. The constant's value must stay 115. Any subscribers that compare against 115 probably need the same substitution, and I still need to check that. The conditions, the ordering and when the event fires stay exactly as they are. A test should confirm the constant equals 115 and that a subscriber still receives the event after a template loads.